In `RouteBuilder`, `startCoroutineCancellable` takes its completion argument as an opaque type, `Hd.d_2`. Callers cannot see that it is a coroutine continuation, so the helper is hard to read and to call with a real continuation. The signature should say plainly what it expects.

Right now `startCoroutineCancellable(block: Qd.c_2, receiver: Any?, completion: Hd.d_2)` wraps a call through `he.a_2.i` and `android.support.v4.media.session.b_2.P` in a try block. The name and the parameter's role point to a coroutine continuation, but its declared type is an unclear alias. Elsewhere in the codebase similar cleanups are swapping opaque helpers for their platform or library equivalents, such as `list.removeLast()`, `window.setDecorFitsSystemWindows`, `Handler.createAsync` and `windowInsetsPadding`. This parameter fits the same pattern. I'll import `kotlin.coroutines.Continuation` and declare `completion` as `Continuation<Any?>`. I'll keep the body as it is for now, because rewriting `block` and the inner helpers is a bigger job.

What I still need to check is whether `Hd.d_2` really is, or extends, `Continuation`. If it is not, the existing call sites and the inner helper that receives `completion` may stop compiling, or may need a cast. Callers that pass something typed as `Hd.d_2` also need a look. A compile of every caller is the main test. A small test should pin down that a completion handed in still gets resumed with the block's result or exception, as it does today.